The repeated-field list type in the alk package goes by the unclear name b1_2, and its empty default goes by m2_2. Every message class and builder that declares or copies a repeated field refers to these opaque names. I want the interface and its array-backed empty default to carry descriptive names, so that code handling repeated fields reads clearly, and every reference across the project to follow the rename.

At present RouteResponseBuilder imports alk.b1_2 and uses it as the type of locals such as incidents, taken from incidentList.incidents, and segments, taken from category.segments. The segments local follows the usual copy-on-write pattern: if a() is false, the list is replaced through k0_2.W before anything is added. Other classes do the same thing: WaypointBuilder2, StepListBuilder, StopListBuilder and CameraProtoConverter. Message fields also default to m2_2.e. None of this is broken. The names simply hide the fact that b1_2 is a protobuf list interface and m2_2 is its array-backed implementation.

I am renaming b1_2 to ProtobufList and m2_2 to ProtobufArrayList throughout. This is a pure type rename. The a() mutability check, the k0_2.W copy and the sort using RouteStepComparator keep their behaviour, so I am leaving the method names alone. In this file only the import and the two local declarations change. Every field declaration and initializer elsewhere has to move too, or the build breaks. Before I finish, I still need to search for any leftover references, including fully qualified ones. No new test is needed. A successful compile, plus the existing route and builder tests passing, confirms that nothing changed.